The JSON parsers refer to their result types by names like RecordingFullJsonParser$RecordingVideoFull, RecordingListJsonParser$RecordingVideo and AccessoryEventJsonParser$AccessoryEvent, but no such types are declared. Because of this, the parser package does not compile, and nothing that depends on it builds. I want each parser to declare the data type it produces, usable as Outer.Inner from other code, and the parse logic to refer to those types by ordinary Java names. Field names and parsing behaviour must stay as they are, because callers such as the recording detail screen read those fields directly.

Today parse in this class builds a list, fills it with one object per entry of "video_recordings", and for each video walks "associated_events" to build accessory event objects. The element types are written as RecordingFullJsonParser$RecordingVideoFull and AccessoryEventJsonParser$AccessoryEvent. A $ is legal in a Java identifier, so these read as plain top-level class names, and no class by those names exists. The sibling parsers have the same problem with RecordingListJsonParser$RecordingVideo and RecordingFileJsonParser$RecordingVideoInfo. The code therefore cannot compile. The intent is plainly a family of nested classes, one per parser.

The fix is to declare each type as a public static nested class inside the parser that produces it, and to refer to it by its simple name inside that parser and as Outer.Inner elsewhere. I could create top-level classes literally named with a $ instead. That would compile, but it would collide in concept with how nested classes are named at the bytecode level, and it would read badly. Nested static classes also match how callers expect to use them; for example, the new parcelable recording class takes a RecordingListJsonParser.RecordingVideo. In this file I reference AccessoryEventJsonParser.AccessoryEvent with its qualifier, since it belongs to another parser.

RecordingVideoFull wraps a RecordingVideo rather than extending it. The constructor takes the same scalar arguments as RecordingVideo minus the id list, and creates the RecordingVideo with a fresh empty ArrayList of Long. That empty list matters, because addAccessoryEvent appends accessoryEvent.event_id to video.associated_events. It also appends the full event to detail_associated_events, so index i in both lists refers to the same event. This is also why the documentation on RecordingVideo can say associated_events may be null from the list parser but never from the full one. VideoRecordingClass.setRecording already guards against null for the list-parser case.

Behaviour of parse stays the same. _id stays -1, "id" goes through optLong, and the other fields use required getters. A missing field throws JSONException, which ends the loop and keeps earlier videos. A non-"ok" result or a malformed body leaves the list empty. I only rename types; I do not touch the getters or the error handling. The sibling parsers need the same treatment, each declaring its own nested type. Any other callers that mention the $-named types probably need updating too, and I still need to check them.

A test should parse a small body with two recordings, one of which carries associated events. It should check that every _id is -1 and that a missing "id" yields 0. It should also check that the two lists inside each RecordingVideoFull have the same length and order, with associated_events holding the JSON "id" of each event, and that associated_events is non-null even when no events are attached. A second case should drop a required field from the second video and confirm that only the first video is returned.